Many integration test classes each carry identical private copies of two helpers. One runs a read on the server thread and waits for the result. The other looks up a player by name. The duplication invites drift, so each helper should be defined once and shared by all these tests.

BarricadesTest, PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, DecorTest, SecurityPostTest, RoutedSoundsTest and EscapeTest each declare their own static onServer and player. onServer submits a Supplier to Launcher.server() and blocks on get(). player goes through method_3760().method_14566(name). The bodies are identical everywhere. The tests already statically import console from StartTest, so there is precedent for pulling shared helpers from a sibling test class. I'll let every class statically import onServer and player from CommandsTest instead of keeping a copy.

For that, CommandsTest probably needs both methods visible to the package, not private, and that still needs a check. I'm not creating a separate utility class, to follow the existing StartTest pattern. Once the local copies go, the Supplier and class_3222 imports, and possibly Launcher, may become unused in some files. Launcher is still referenced in places like RoutedSoundsTest's level() and DecorTest. Behavior should not change, so the existing tests simply have to compile and pass.